The catch blocks in BaseListFragment name their caught exception `exX`. The name is unclear and breaks the plain naming used for exception variables. Rename it so these handlers read cleanly and are easier to maintain. Behaviour must stay exactly the same, including the same log tags, messages and swallowed exceptions.

BaseListFragment has three catch blocks that bind the caught Exception to `exX`. The first is in the state-saving code that records the first visible position and offset. It swallows the exception silently. The other two log through AppLog.error with the "BaseListFragment" tag and pass the exception as the last argument. One is in the action-mode item toggle and the other is in the itemChecked handling. Why the `exX` suffix exists is unclear, and it only makes the handlers harder to read, so I am renaming it to `ex`.

The variable is local to each catch block, so the rename touches only the parameter and its use inside that block. In the logging handlers, the AppLog.error call must get the renamed variable or the code won't compile. The empty catch in the state-saving path stays empty; tidying that up is separate work. Nothing outside this file refers to these names, so compiling is the real check. Existing tests should pass unchanged, since log text and control flow stay the same.